The download coroutine, and several other classes, still depend on a set of in-project helper classes: a private Success result object, a private two-argument function interface, and private string, stream, file, close and range utilities. These mirror what the Kotlin standard library already provides. Because of this, the download path hands back a completion value that Kotlin callers do not recognise as Unit. We also maintain duplicate helpers. The download, checksum verification, progress reporting and install hand-off should run on the Kotlin standard library, so completion values match the rest of the app, with no change in behaviour.

DownloadCoroutine extends SuspendBlock and implements a local raw Function2. Its invoke creates a fresh coroutine and calls invokeSuspend with Success.INSTANCE. The default branch returns that same Success object, and so does the final install step. Along the way it checks blank hashes with StringUtils.isBlank and clamps progress with FloatsKt.coerceIn. It copies a part file that cannot be renamed with FilesKt.copyTo, and it reads a response body with StreamsKt.copy. Every one of these has a standard-library counterpart, and other classes, such as StoreViewModel and StateUpdater, are being moved onto kotlin.Unit too. The reason is probably to keep one completion object project-wide. Code elsewhere that compares a result by identity against Unit would never match a Success instance, so a half-migrated tree is worse than either extreme.

I am swapping each import for its standard-library equivalent: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.text.StringsKt, kotlin.io.CloseableKt, kotlin.io.ByteStreamsKt, kotlin.io.FilesKt and kotlin.ranges.RangesKt. I am not keeping the local classes as thin wrappers over the library ones, because that would leave two names for the same thing. I am also typing Function2 as Function2<Object, Object, Object>. invoke already takes and returns Object, so the generic form matches the existing signature and stops raw-type use.

The catch is default parameters. These are Kotlin functions called from Java, and Java does not see defaults unless the library declares overloads. So I have to spell them out. FilesKt.copyTo gets overwrite false and an 8192-byte buffer, and ByteStreamsKt.copyTo gets an 8192-byte buffer. The 8192 matches the minimum capacity the code already uses for its ByteArrayOutputStream. Passing false for overwrite means copyTo throws if the target exists. Just before the rename, the code deletes targetFile inside a conditional. I need to confirm that the condition covers every case where the file could still be there. Otherwise the fallback copy fails where the old helper may not have. RangesKt.coerceIn has a float overload, so the progress fraction is still clamped to 0.0f through 1.0f with the same 100 ms throttle.

Null handling needs a look. StringsKt.isBlank takes a non-null CharSequence, so a null sha256 would probably fail a parameter check instead of counting as blank. I don't know if StringUtils.isBlank tolerated null. I should check where sha256 comes from on AppEntry before I assume it is never null. The SHA-256 mismatch still deletes the part file and throws the SecurityException with the same French message. CloseableKt presumably still closes the streams the same way, but its call sites deserve a quick check that the signatures line up.

Besides this file, every other user of Success, StringUtils and the other helpers has to move as well, or the build breaks once the local classes go. That includes DefaultLocalProvider, StateUpdater and the SwitchSupplier action class. After that, the local helper packages can probably be deleted, but only once nothing else references them.

A test should pin down a few things. The default branch of invoke returns Unit.INSTANCE. The progress callback gets a value clamped to 0 through 1 and 0.0f when totalBytes is not positive. A failed rename falls back to copying and leaves only the target file. A blank hash skips verification, while a mismatched hash deletes the part file and throws. An already-downloaded file with a matching checksum is reused without downloading again.